The request-signing and UI helpers are called by different names in different screens. The folder chooser uses `getToken` and `showSoftInput`, while other activities use `makeToken`, `showProgressDialog` and `dismissLoadingDialog`. Every caller should use one agreed name per helper so the call sites stay consistent and are easy to find and maintain.

In the folder chooser, the add-folder request and the folder-list request both build their token with SignUtil.getToken, passing the timestamp string and mUserId. The add-folder dialog opens the keyboard with AppUtils.showSoftInput right after show(). Other activities do the same signing through SignUtil.makeToken, with the same arguments. So one operation goes by two names, and the progress and dismiss helpers in AppUtils have their own naming drift. I am settling on SignUtil.sign for the token and AppUtils.showKeyboard for the keyboard. I am not keeping getToken or makeToken as aliases, because either one would carry the inconsistency forward. The arguments and the order of calls stay exactly as they are. That matters most for showKeyboard, which still has to run after show() so the field is already in a displayed window.

The same rename reaches the feedback, advice, notepad, message board, crop and settings screens, and probably SignUtil and AppUtils themselves. I still need to search the project for any remaining callers of the old names. A test should check that sign produces the same token the old methods did for a given timestamp and user id.